When a user taps a folder in the folder picker, the listener only learns which folder was tapped, not whether that tap picked or unpicked it, so callers can't tell adding from removing. The folder picker should report the folder together with its new selection state. Its scroll-to-selection and header sizing should also work the same way the people picker's already do.

Today the folder row's click handler forwards just the folder thumb, so whoever listens has to guess or track selection on its own. I'm having the row toggle the folder's UUID in its selection controller, refresh its look, and then pass the thumb along with selectionController.isSelected. That makes the row the single place selection changes. The fragment needs a listener type whose method takes both values, so I'm declaring a small FolderClickListener with onFolderClicked(thumb, isSelected) inside FolderPickerFragment. Every caller that implements or calls the old one-argument form has to move to the new signature, and that still needs a look.

While I'm here, I'm bringing the folder picker in line with PeoplePickerFragment. That fragment names its scroll method scrollToSelection, and its spacer height builds on getOffset(). So I'm renaming setListSelection to scrollToSelection and sizing the header from getOffset() plus the measured extra height instead of getHeaderBaseHeight(). Callers of setListSelection must be renamed. A test should check that a first tap reports true and a second tap on the same folder reports false. It should also check that a scroll with selectUpTop false moves the list only while contentView.getTop() + offset is above zero.